Local variables and parameters in the recycler touch and long-press listeners, and in several helper and adapter classes, carry names that look like member fields (an "m" prefix) or say nothing (i, str, list, findViewById). This misleads anyone reading the selection and file-saving code. They should be renamed to say what they hold, with behaviour left exactly as it is.

In the long-press handler, the local mItemPosition starts at -1. It takes the holder's getAbsoluteAdapterPosition() when a holder exists, and is then checked against fragment.adapter.files and passed to toggleSelection. The "m" prefix suggests a field, but this value lives only for the duration of one gesture. The tap listener has the same pattern. I am renaming it to itemPosition in both places, and applying the same cleanup elsewhere: mContext becomes context in AppUtils.saveFile and copyUriToStream, i becomes position in the DocumentAdapter overrides, the decor view local becomes decorView, and the SDK level local becomes sdkInt.

I am keeping this a pure rename. Every comparison, every call and the -1 default stay the same. The long-press check tests only the upper bound, while the tap listener also requires itemPosition >= 0. That gap deserves its own look and should not be folded into a naming change. Each rename is confined to a local variable or parameter, so no callers change. A compile plus the existing selection behaviour, where a long press starts selection and a tap toggles while loading, is enough to confirm that nothing shifted.